The popup dialogs pass a bare 1 as the alignment argument when drawing wrapped, centred text. It is unclear what that number means without knowing libGDX's alignment bit values. The call should state its intent, centred, so readers and maintainers understand it.

In SideShowPop the prompt "name is asking for SIDE SHOW, do you want to allow?" is drawn with font.draw at x 150, y 350. It wraps inside a 500-wide box with halign 1. In libGDX that bit value means centre alignment, so the behaviour is already what we want. The magic number hides that, though. FeedbackPop and ConnectionErrorPop use the same literal, and ConnectionErrorPop even carries a comment spelling out "align 1" to explain it.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in all three popups. I'll also drop the parenthetical from that comment. I'm using the library constant rather than a local one so the meaning matches what BitmapFont expects. Since Align.center is 1, the rendering should stay exactly as it is. That includes the scale gate in SideShowPop, where text only draws once bg.getScaleX() is exactly 1f. A visual check that the text is still centred over the background is enough.